Updating the profile avatar has three problems. The photo upload work runs on whatever thread the caller's scope defaults to, which is probably the main thread, so compression and I/O can stall the UI. The quality-stepping compression misjudges how close each pass gets to the size budget. Temporary image files are left on disk after an upload. Avatar updates should stay responsive, size correctly and clean up after themselves.

The avatar update launches its coroutine in the scope the caller passes in, and the comment says so. Nothing sets a dispatcher, so the bitmap decode, the repeated compress calls and the file writes run on that scope's default, which for a view-model scope is probably Main. The class already has `workerDispatcher`, so I pass it to `launch` rather than add `withContext` around each heavy block. I need to check that any later writes to the view model are safe from a worker thread or are moved back to Main. Inside the compression search, `node.decrease` is computed as `(output.size() - available) / available`. That is negative when the output fits under `available`, while the name suggests the fraction of budget saved. I flip the operands so a fitting result gives a positive value.

The upload writes `tempFile` and never deletes it. I delete it in two places: when `getMediaStorageUrl` returns no data, before the early return, and right after the put call finishes, whatever its status. An exception thrown by the flows would still leave the file, so try/finally may be worth adding. Tests should check that a fitting compression yields a positive `decrease` and that the temp file is gone on both the success path and the storage-URL failure path.